The player activities fill their view setup code with explicit casts on every view lookup, such as wrapping the surface view, seek bar, spinner, text views, image views, list and grid views, the menu layout and the renew dialog's buttons in casts. Now that the build targets an API level where view lookups return a generic type, these casts are redundant. The IDE and lint flag them, and they add noise to code that people edit often. The lookups should read cleanly and behave exactly as before, and this cleanup should apply across all the player screens.

In PlayerActivity's setup, each widget field is assigned from findViewById with a cast to its concrete type: SurfaceView, SeekBar, Spinner, several TextViews, ImageViews, ListView, GridView and LinearLayout. The timeshift control layout is the only one that is not cast, and it is assigned as-is. The renew dialog later looks up its enter and cancel Buttons and the content TextView through the dialog's Window, and those are cast too. This probably dates from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local variable, so the casts do nothing but add clutter and redundancy warnings.

The fix is mechanical. I remove the cast and keep everything else, including the ids, the order of assignments and the multi-line formatting of the Window lookups. I don't want to introduce view binding or a helper method here. That would be a larger structural change with layout implications, and the goal is only to strip noise. The same cleanup belongs in InternetPlayerActivity, SoftPlayerActivity and RecordPlayerActivity, which have near-identical lookup blocks and dialog code, so the style stays consistent. Other activities and adapters should probably get the same pass, and I still need to go through them.

Edge cases: the generic inference only works where there is a typed target. Assignments to fields and typed locals are fine. A lookup used directly in an expression without a target type would infer View and could break, so I only touch assignments. The Window.findViewById lookups also depend on the generic signature being available at the compile SDK in use, and I'll confirm that in the build config. The runtime behavior of a wrong-typed id doesn't change: the ClassCastException still happens at the assignment, now through an implicit cast the compiler inserts. Fields keep their declared types, so everything downstream is unaffected.

No behavior changes, so no new test logic is needed. The check is that the project compiles without new warnings and that the player screens still inflate. The surface view, progress bar, step-length spinner, EPG grid, program list and renew dialog should come up and respond as before. An instrumented smoke test that launches each player activity and opens the renew dialog would pin this down.